In the TV grouped channels view, pressing left inside a group's channel list (e.g. Nieuws) sends focus to the navigation rail instead of the groups column beside the list. Left should reach the groups, and right should return to the channels so a channel can still be played.

In the sidebar content, left presses are handled by a KeyEventHandler that is cached and rebuilt only when the destinations, the current destination or the focus manager change. It is built from `selection`, and the comment says that value is not a key. So the handler probably decides whether left belongs to the rail from the selected entry rather than from where focus actually is. Inside a group's channel list that decision is wrong, and focus jumps to the rail. I plan to pass `focused` instead, which tracks where the user really is, and update the comment to match. I want to avoid adding a special case for the channel list, because the same mix-up could affect other screens too.

I still need to check that `focused` is kept up to date while the cached handler lives, since it is also not a key. For the test, I extend the existing grouped-channels scenario in AppStartTest. After entering Nieuws, DPAD_LEFT must leave focus on "[Favorieten]" in the groups column, not on the rail. Then DPAD_RIGHT, DPAD_DOWN and DPAD_CENTER must still play "/3.ts". That shows right leads back into the channel list and the second channel still plays.